The front ToF calibration screen registers its USB/power broadcast receiver each time the activity resumes on the supported path, and it never unregisters it. Pausing and resuming the screen piles up duplicate registrations. Closing the screen leaks the receiver, and Android reports this as a leaked IntentReceiver. The receiver should be active once per activity instance and released cleanly when the screen is destroyed.

In the resume path where the test is supported, the activity calls setContentView and then registerReceiver(UsbConnectionReceiver, mUSBIntentFilter). On API 26 and above it passes RECEIVER_EXPORTED. Nothing guards this call, so it runs on every resume. onDestroy only calls super.onDestroy(), so the receiver outlives the activity. I could move registration to onCreate, but the existing comment says the filter is built by init only on this branch. Registering elsewhere risks a null filter or a receiver on unsupported devices. I'll keep the call where it is and wrap it in a boolean mIsRegistered flag.

In onDestroy I unregister only when the flag is set. This matters because the unsupported path never registers, and unregistering a receiver that was never registered throws. Afterwards I reset the flag. The same pattern applies to the rear ToF, dual CAL, range cal and force-touch screens, so I'll keep them consistent. A test should resume the activity several times and confirm the receiver is registered once. It should also confirm that destroying the activity unregisters it, and that destroying it on the unsupported path does not throw.